When submitting a suggestion or confirming acceptance from the applicant review screen, a request that fails, such as with no network or a server error, gives the user no feedback at all. The screen just stays open silently. The user should see a short "请求失败" message so they know the submission did not go through and can retry.

In requestSugg, tab "0" calls mysuggti(id) and every other tab calls mysuggti2 with "验收完成". Each call is subscribed with a single success Consumer. That consumer toasts "提交成功" and finishes only when the response code is 200. Because neither subscription has an error consumer, a network or parsing failure produces nothing visible. RxJava probably routes it to the global error handler, or it crashes, depending on how the project configures that handler, which I should check. I'll pass a second Consumer<Throwable> to both subscribe calls, and it will show a "请求失败" toast.

I'll leave the non-200 success path as it is: the screen stays open with no message, and the Javadoc says so. I'm only adding the failure path and updating the Javadoc to match. Both branches need the handler. Fixing one would leave the other tab silent. A test should fail each request and check that the toast appears and the activity stays open. It should also check that a 200 still finishes the activity.